The test harness's fake Vault economy only returns balances and tells us nothing about which thread calls it. We want tests to be able to confirm that the plugin reads economy balances only on the server thread, the same as other server state.

Right now the Bank in ServerHarness is a bare Economy whose getBalance looks the player up in a plain HashMap of balances and defaults to 0.0. A test can check the ranking rows the plugin writes, but it has no way to see which thread asked for a balance. Vault economies are probably not built for calls from other threads, so a test should pin that down. I'll have the Bank record the name of the current thread every time getBalance runs.

The set of thread names has to be a concurrent one, made with ConcurrentHashMap.newKeySet. A read from a worker thread is exactly what the test is meant to catch, so recording it must not race with another read. Keeping names in a set rather than counting calls keeps the assertion simple. RankerMySqlTest can then assert that the set equals a singleton of "Server thread" after the first round of rows. The balances map itself can stay as it is.